The Javadoc comments on the tests in CounselingCaseActivityTest start with a "counseling.3:" prefix. That label carries no meaning for someone reading the test. It looks like a reference to some outside numbering scheme that the codebase does not explain. The comments should just say, in plain language, what each test checks, so the test file explains itself.

Three test methods in this class have Javadoc that begins with "counseling.3:": approveMyStep, rejectWithReason and formWithoutDetailsKeepsPagesInLine. Each sentence after the prefix already describes the behaviour. One says the awaiting form shows its flow and is approved at my step. One says a rejection carries the typed reason. One says an empty-details form keeps the pages in line. The prefix adds nothing a reader can act on, and it ties the comments to a label that probably goes stale. So I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

I'm not touching the test bodies, the assertions or the setup that waits on tv_approve. This is a documentation-only cleanup, so no new test is needed, and the existing tests should behave exactly as before. Other test classes probably use the same prefix style. I'll search the project for similar labels and apply the same treatment so the convention stays consistent, rather than keeping a mix of tagged and untagged comments.